On the policies and regulations screen, several cases leave the list stale or misleading. If loading the first-level categories fails, the user gets no message. If a first-level category has no second-level children, the old second-level tabs and articles from the previous category stay visible. The refresh indicator can hang, and a failed load-more loses its page position. A slow reply for a tab the user has already left can overwrite the current list. The screen should always show what belongs to the selected category and recover cleanly from errors.

Right now, when handLawsFirstTypeListResponse throws, the catch block only prints the stack trace, so the screen stays blank with no feedback. I'll show a short toast there. In the second-level handler, an empty lawsTypeList shows a toast and returns early. The comment admits that tabsSecond and currentSecondType keep their previous values. So the old tabs, the old selected type and the old articles from newsAdapter stay on screen under a new first-level category. I'll clear lawsSecondTypeList, remove all tabs, set currentSecondType to null and clear the adapter before the toast, so the UI matches the empty state.

Setting currentSecondType to null means getLawsList would crash on currentSecondType.getId() if a pull-to-refresh or load-more fires afterwards. So getLawsList should return early when it is null, calling loadFinish so the refresh or load-more indicator stops. A request's reply can also arrive after the user has switched tabs. I'll capture the type at request time in a final local and drop the response if it no longer matches currentSecondType. Cancelling the old disposable would be another option, but addDisposable probably just adds to a shared collection, so a simple identity check is less invasive. The error path currently calls only handleError. It also needs loadFinish. And when the failure was a load-more for the still-current type with page above 1, page has probably already been incremented, so I'll decrement it so the next attempt retries the same page.

A test should check four things. Selecting a first-level category with no children empties the tabs and the list. Refreshing in that state does not crash and stops the loader. A late reply for a previous tab is ignored. A failed load-more leaves page unchanged for the retry.